The ePaper tab needs working coach marks. On a user's first visit, the overlay should step through its messages one page at a time. Each click should move to the next message with a container-style animation. The last click should dismiss the overlay with a fade. Finishing the tour must be remembered so that later visits show nothing.

Today the tour's animations and click wiring depend on transition helpers whose names and behaviour are unclear. The step that saves the "finished" state can fail with a cast error, so users could see the tour again on every visit.

ShowcaseView adds itself to the root view, and removes itself in dismiss(), after calling k0_2.a(rootView, m_2()). Moving between messages builds an l_2 and sets its fields h0, i0 and g0 plus a call to c(nextMessage) before calling k0_2.a again. From how they are used, these look like a delayed transition with a fade, and a container transform with start view, end view, target and scrim colour. The names tell nothing, though. I want the real APIs: TransitionManager.beginDelayedTransition with MaterialFade for showing and dismissing, and MaterialContainerTransform with startView, endView, addTarget(nextMessage) and scrimColor = 0 for each step. That makes the behaviour readable and tied to libraries we actually depend on.

The click wiring is split in two. The companion holds a private nested BoundClickListener that calls the private advanceTo. There is also a public BoundClickListener in ui.actions with the same four-field shape. Rather than keep a duplicate, I'll retarget the ui.actions class to take ShowcaseMessageView and ShowcaseView and forward to ShowcaseView.advanceTo. That means advanceTo must become public and @JvmStatic so the Java class can call it statically. The ui.actions class currently forwards to ActionListAdapter.onItemClicked, so any other callers that construct it with action-list arguments still need a look before I repoint it. Its index is captured at bind time and can go stale. For the showcase that seems acceptable, since the listener is rebound on each advance.

Around this, the ePaper screen needs a fragment that adds its menu through a proper MenuProvider. On first visit it reads the onboarding flag and shows the overlay with two messages. The finished callback should write the flag through the injected PreferencesManager directly, with no cast that can throw. When advanceTo gets a null next message, it dismisses, and that triggers the listener.

A Robolectric test should pin the page text: "Seite 1 von 2", then after a click "Seite 2 von 2". After the final click, the overlay should be gone and the flag stored as true. A second visit should show no overlay.